The sign-up success path in SplashActivity stores the new user in a local `FirebaseUser` variable that exists only to be copied into `Common.currentUser`, which keeps an import around for no reason. This is small clutter to clear away, with behaviour left exactly as it is.

When account creation succeeds, the completion callback in SplashActivity logs "createUserWithEmail:success". It then reads `mAuth.getCurrentUser()` into a local `user` and assigns that local to `Common.currentUser`. The local is never read again, so the indirection adds nothing. It is also the only reason the `com.google.firebase.auth.FirebaseUser` import is needed in this file. I want to assign `mAuth.getCurrentUser()` straight to `Common.currentUser` and then drop the import. Before dropping it I still need to check that nothing else in the class uses `FirebaseUser`, because otherwise the file stops compiling.

I'm not going further, such as moving the assignment or caching the user somewhere else. The comment that follows explains that the database reference still has to be created here for fresh sign-ups. That code depends on `Common.currentUser` being set first, so keeping the assignment in the same place keeps the same order. The same tidy-up of redundant locals fits elsewhere too, for example the `handled` flag in ChatActivity's `onOptionsItemSelected`. Nothing here changes behaviour, so a clean build and a manual sign-up that leaves `Common.currentUser` populated is enough to confirm it.